The choose repository interface no longer matches its implementation. It promises read-only lists, but the implementations build mutable lists that callers edit in place. The storage query also makes callers pass a suffix array every time, even when they want no filtering. The interface should return mutable lists and let callers leave out the suffix filter.

Today ChooseRepository declares every getter (photos, videos, audio, documents, Tencent documents, storage) as returning List. AchieveChooseRepository already builds a mutableListOf cache and returns sortedByDescending(...).toMutableList(), typed as MutableList, and its getChooseStorage takes a nullable Array<String>?. Callers such as TencentTransitRepository keep these results in UI state and update check state on them, so they want mutable lists. I am aligning the interface with that: each return type becomes MutableList of the same element type. I considered keeping List and having callers copy, but the implementation already hands back a fresh mutable copy, so a second copy buys nothing.

For getChooseStorage I give specifySuffix a default of an empty array and make the implementation's parameter non-nullable to match. Callers can then omit the filter, and null stops being a third meaning beside "empty". I still need to check that dataRepository.getSpecifyStorageFile treats an empty array as "no filter", and that no caller passes null. DataRepositoryImpl's getSpecifyStorageFile and getSourceAudio signatures move to MutableList as well, so their implementations need the same change. A test should check that getChooseStorage called without a suffix returns every entry, and that the returned lists can be modified.